When the scheduler reserves a path toward a train already assigned at the destination, it should check that assignment and its state the same way the rest of the train-assignment and interlocking code now does. Shunting trains should get the right holding flag on reservation and on retry.

Right now, when there is no pending path (ctPp is null), the scheduler looks up the subject's TrainAssignment in the destination's sequence. If that assignment is non-null and not isEmpty(), it builds a RoutePath from the current sensor to iter. If the path is non-empty, it takes the holding flag from getState().isHolding() and calls reserveWithTrain. On failure it stores that flag in this.holding so retries reuse it. The assignment API has moved on. The check that the assignment has items (!items.isEmpty()) is now exposed as isStopped(), and the interlocking code now asks the state isShunt() where it used to ask isStopping(). This call site needs to follow the same semantics so it does not diverge.

I am changing only the two queries. The null check, the empty-path drop and the failure branch that keeps the path and flag stay as they are. A test should pin down four things. An assignment with items in shunt state reserves with the flag true. A non-shunt one reserves with false. An assignment with no items is skipped. A failed reservation leaves this.holding equal to the flag that was passed. Other callers of the old names probably still need a look.